The wait-receive orders list rebuilds its RecyclerView adapter every time a page of orders loads, and then rebuilds it again when the accumulated records are set. The list jumps back to the top and flickers while paging, and the item animator is re-attached each time. Loading more pages should keep the existing adapter and refresh it in place, so the scroll position is kept.

Right now the response handler creates a WaitReceiveAdapter over only the current page's `list`, sets it on `tab_all_order`, and sets a DefaultItemAnimator. The comment there says setData then replaces this adapter with one over the accumulated list. setData assigns `Allrecords = list` and always builds a second new adapter. So every page load swaps adapters twice, and that resets scroll and animation state. The fix is to create the adapter once, bound to `Allrecords` and not to the page `list`, and only when `adapter` is null or is no longer the one attached to `tab_all_order`.

In setData, the list passed in is probably the same `Allrecords` instance that callers clear and addAll into. So when that holds and our adapter is still attached, `notifyDataSetChanged()` is enough. I compare list identity before reassigning `Allrecords`. If a different list arrives, I still fall back to building a new adapter, because the old one points at the stale list. One edge case needs a look: on the first page `Allrecords` may be null when the adapter is built, so the adapter needs to tolerate that until setData runs. A test should check that paging keeps the same adapter instance and that its item count grows.